The telno-vik list adapter only accepts click, contact and delete listeners whose declared result type is exactly Unit. Other code now passes generically typed Function1/Function2 handlers, and those don't fit cleanly. They need casts, raw types or wrapper lambdas just to satisfy the signature, even though the adapter never reads what a listener returns. The adapter should accept any listener with the right argument types, whatever it returns. Binding and click behaviour must stay exactly as before, so callers compile without extra glue.

TelnoVikListAdapter stores three listeners as public final fields. clickListener is a Function2 over TelnoVikGetFiltered and Boolean. contactListener and deleteListener are Function1s over TelnoVikGetFiltered. Each field is typed with a fixed Unit result. The constructor takes the same types, and the view holder's bind method repeats them when it receives the listeners. The adapter only invokes these listeners, so their return value carries no meaning here. The neighbouring handlers are being moved to parameterised Lambda<Unit> and Function1<..., Unit>. TelnoVikAdapter's constructor is being loosened to take wildcard results. So the callers and this adapter should line up on the same looser contract.

I'll change the result type parameter to the unbounded wildcard in the fields, the constructor and bind. The argument positions keep their existing "? super" bounds, so contravariant argument typing is unchanged. I considered copying TelnoVikAdapter, which takes wildcards but casts back to Unit-typed fields. That cast is unchecked and buys nothing, because the result is never read. Keeping the wildcard all the way through is simpler and honest. A short comment on the fields will record that results are ignored and that the helpers currently passed in return Unit.

These are public fields, so anything reading them with a Unit-typed declaration needs a look. It will now get a wildcard type, and assigning that to a Unit-typed variable won't compile without a cast. Call sites of invoke that discard the result are unaffected. A test should build the adapter from handlers with a non-Unit or generic result. It should also check that binding an item and triggering click, contact and delete still calls the right listener with the right item, and the Boolean for clicks.